The local app manager sends requests to the box using bare integer message codes (1, 3, 4, 5, 7, 8), and the proxy dispatching incoming messages matches on bare numbers too. That makes the protocol hard to read and easy to get out of sync between sender and receiver. Message codes should be referred to by meaningful shared names, with no change in behaviour.

Right now installApp, uninstallApp, startApp, cancelInstalling and pauseInstalling in LocalAppManagerImpl each call send with a literal: 3, 4, 5, 7 and 8. requestList sends 1 and then re-arms mListTimeout with LIST_TIMEOUT. The receiving side in RemoteMessageProxy switches on the same kind of literals: 1 and 2 for requests, and 103–106 for notifications. Nothing ties a number to its meaning except the reader's memory. If one side's numbering drifts, the mismatch stays silent.

I'd rather reference named constants from AppstoreConstants than add private constants in each class. One shared definition is what keeps the sender and the proxy agreeing. Each name has to resolve to exactly the value it replaces, so that the wire format stays identical. MESSAGE_REQUEST_APP_STATUS_LIST must stay 1, MESSAGE_REQUEST_INSTALL_PACKAGE 3, and so on. The proxy's switch cases need the constants to be compile-time constants, so they have to be static final primitives. It is probably also worth checking whether 6 is an unused code that should get a name. The switch in RemoteMessageProxy is updated in the same pass. A useful test asserts each constant's numeric value, and checks that each LocalAppManagerImpl method sends the expected code.